Observers of view-model results in the VDI and OTP fragments cast the result payload to its concrete response type before reading fields. This is noise and can hide a wrong type. I want these reads to rely on the declared result type, with behaviour unchanged.

In the VDI fragment, the initVdi observer reads redirectUrl after casting result.data to InitVDICPResponse?. The fetchVdiInfo observer does the same with StatusVDIResponse? before switching on state. These casts only make sense if the LiveData result's data was loosely typed. If the view-model methods now expose a result parameterised by the concrete response type, which probably comes from the other view-model and result-wrapper edits, the casts are redundant. A redundant cast can also mask a real mismatch as a runtime ClassCastException instead of a compile error. So I drop them and keep the null-safe calls, so a null data on SUCCESS still just skips the assignment or falls through the when.

The OTP fragment follows the same pattern, casting to ResponseNetflixHiring? and BffAuthResponse?. There the existing !! and the "Bearer null" risk stay as they are. Tests should check that a SUCCESS with a redirectUrl sets vdiUrl, that each state branch still triggers, and that null data does not crash the VDI screen.